Launching the JBoss scripts is unreliable. When the server directory path contains spaces, the version check and server start can fail because the command gets split into pieces. During startup the server can also stall if it writes a lot to its error output. Both should work no matter where JBoss is installed or how noisy it is.

Right now the version check builds one command string, `startScript + " --version"`, and hands it to `exec(String)`, which splits on whitespace. On Windows the path is wrapped in quotes as a workaround, but on other systems the canonical path of `run.sh` is not quoted, so a directory with spaces gets cut into several arguments. The start path has the same problem: it passes the absolute script path as a single string. I'll switch both calls to the `String[]` form of `exec`, so each element is one argument and no splitting happens. That is the same move the other server classes are getting, and it beats adding more quoting. I'll leave the Windows quoting in place and only reword its comment, since it no longer exists to work around `exec(String)`'s splitting.

Second, start keeps reading stdout through the `jBossReader` field but never consumes stderr. If the child fills the stderr pipe buffer it blocks, and the startup line we wait for may never arrive. `StreamDrainer.drain` is already used elsewhere for exactly this, so I'll drain the error stream right after creating the reader. Tests should cover a server directory whose path contains spaces on both the version and start paths, and a start script that writes heavily to stderr before printing its ready line.